The network interceptor that rewrites responses, unwraps gzip and reports request metrics reads OkHttp and Okio objects through bare fields and short, unclear method names (such as `response.code`, `source.b(...)`, `response.d()`, `request.url.l`). These are not the libraries' documented public API, so the code is hard to read and review and is tied to one particular library build. The interceptor should use only the public, named API of OkHttp and Okio. Behaviour must stay the same: status handling, body measurement, gzip unwrapping, error codes and the reported URL.

Today the interceptor does six things with OkHttp and Okio objects. It decides whether a response has a body, measures request and response size, rejects non-successful responses, and logs the JSON payload. It also rebuilds gzip responses with the compression headers stripped, and reports a pv3 entry with host plus path. Every step reads raw fields like `response.request.method`, `response.headers`, `request.body` and `builder.request = ...`, or calls short methods whose meaning I can only work out from context. Examples are `source.b(Long.MAX_VALUE)`, `source.c().E().a(UTF8)`, `headers.newBuilder().c("Content-Encoding")` and `request.url.l`. None of this is readable, and none of it survives moving to the standard public library surface.

The fix is mechanical but has to keep each meaning exact, so I map every access to its named public counterpart. Fields become accessors: `code()`, `message()`, `request().method()`, `headers()` and `body()`. `response.d()` is used as the success gate, so it becomes `isSuccessful()`. On the body, `source.b(Long.MAX_VALUE)` becomes `source.request(Long.MAX_VALUE)`. The chain `c().E().a(UTF8)` becomes `buffer().clone().readString(UTF8)`. The comment in `responseSize` says reading does not consume the body, and only the `clone()` keeps that true. On the builder, field assignments become `builder.request(request)` and `builder.body(...)`. The header removal becomes `removeAll(...)`, which drops every value of that name, as the comment about compressed-byte headers requires.

The one spot where I'm inferring is the reported URL. It is `request.url.l + request.url.l()`, and the comment calls the report "host plus path". So I use `url().host() + url().encodedPath()`, which is probably what those two accessors meant. It is worth a second look: whether the path is encoded is now fixed explicitly, and it affects what the report records.

I'm not touching the logic itself. `hasBody` still returns false for HEAD, and false for 1xx, 204 and 304 unless a Content-Length is present or the encoding is chunked. The status check still closes the response and throws `NetworkErrorException` with `code():message()`, so `errorCode` picks up the HTTP code. A missing "status" still becomes 997. `endTime` is still taken only on HTTP success, and the `Integer.MIN_VALUE`-to-1200 fallback stays. The PatchProxy dispatch paths keep their hashes and return types, so patched behaviour is unaffected. `NetworkResponseBody.parseContentLength` and its constructor taking `Headers` and a buffered source are used as before. I should still confirm they compile against the public types.

This is part of a wider move to named types across the codebase. Other interceptors and the log uploader switch from short class names to `Request`, `Headers`, `OkHttpClient`, `Interceptor.Chain` and so on. Those files need to change alongside this one so everything links against the same library surface. Any remaining short-named references elsewhere probably need the same treatment, and I'll search for them.

A test should pin the behaviour, not the syntax:
- After `responseSize` measures a response, the body can still be read in full. This catches a missing `clone()`.
- A gzip response comes back decompressed, with no Content-Encoding or Content-Length header.
- A non-2xx response surfaces as an IOException, with the HTTP code recorded as the error code.
- A 204 and a HEAD request are treated as bodiless.
- The reported URL string equals the request host followed by its path.